The car-brand picker screen (the "Марка Вашего авто" grid) still fills its grid through the old marks adapter. The brand adapter now has a clearer name, and this screen should use it. Picking a brand must keep working exactly as it does today.

Right now ChoiseMyMark sets the toolbar title, attaches some helper to the GridView through me.a.a.a.a.i.a, whose purpose is unclear, and fills the grid with new MarksAdapter(this). Clicks go to MarkItemClickListener. The brand adapter is being renamed to CarBrandAdapter so its name says what it holds. This activity is one of its users, so the import and the constructor call have to follow. The simplest fix is to point at the new class directly rather than keep an alias or a subclass under the old name. That keeps a single adapter type in the project.

The click listener and its handling stay as they are. I'll assume the renamed adapter keeps the same constructor taking an activity and the same item order. I still need to check that, along with any other place that references MarksAdapter, so nothing is left pointing at the old name. A quick check should confirm the grid still shows the brands and that tapping one still reaches MarkItemClickListener with the right position.